The analog-input configuration dialog is hard to read and easy to get wrong. It refers to its scale and offset parameters by hex literals, and to their unit type by a bare `(short) 93` that appears in every read, validation, formatting and send call. Sibling I/O screens write parameter ids in decimal, so the same ids look different from file to file. We want the dialog to express the unit type by name and to write parameter ids the same way the rest of the I/O code does. The dialog's runtime behaviour should stay exactly as it is.

Right now `ConfigAnalogIn` reads, validates and sends two parameters, scale and offset, through `ampInUse.getParameterLocalValue`, `isValid` and `sendParameter`. It writes the parameter ids as `(short) 0x42` and `(short) 0x43`. It passes `(short) 93` as the unit type to each of those calls and to `Unit.getDecimalPlacesForUnits` when it reformats the text field after a valid edit. The number 93 is unexplained. A reader has to know it means user units, and a typo in any one of the eight occurrences would quietly change validation range or decimal places for a single field.

The need is readability and consistency, not a behaviour fix. `Unit` already provides `getDecimalPlacesForUnits`, and the related I/O screens (the PWM output dialog, `CanIoScreen`) are moving to a named `Unit.USER_UNITS` in the same cleanup. This dialog should use that same name for every unit argument. I'm assuming `Unit.USER_UNITS` is a short constant equal to 93. That needs a quick check in `Unit`, because the method signatures take `short`, and an `int` constant would not compile without a cast. `Unit` is already referenced here, so no new import is needed in this file.

For the parameter ids I'm changing hex to decimal: 0x42 becomes 66 and 0x43 becomes 67. The numeric values are identical, so this is purely notational. It matches the sibling code, which writes ids like 65, 80, 81, 82 and 83 in decimal. That makes the analog-in ids easy to line up with the getters elsewhere. I considered adding named parameter-id constants too. But the neighbouring screens still use bare decimal ids, and inventing a naming scheme for parameters in one dialog would be inconsistent, so I'll keep the casts. The `(short) 94` unit used for PWM period in `CanIoScreen` stays as it is for now, since it isn't user units.

Edge cases are minimal because nothing semantic changes. The revert-on-invalid path still restores `m_scale` or `m_offset` and clears `m_inhibitGuiEvents`. The `ParseException` handling stays untouched. `sendParams` still sends both values for `m_bank`. The one risk is a transcription slip, for example writing 67 where 66 belongs, so I'll check that scale stays at 66 and offset at 67 in all three places each appears.

A test should show that the scale and offset calls in `readAllParameters`, both validation handlers and `sendParams` use parameter ids 66 and 67 and unit 93. For example, a stubbed amplifier can record its arguments. It should also show that the reformatted text uses the same decimal places as before. In practice, confirming that `Unit.USER_UNITS` equals 93 plus a compile covers most of it.